Response handlers across the app compare StatusCode against the bare literal 1 to decide whether a server call succeeded. This meaning is implicit and repeated in many places. The success check should use the shared named result code so the intent is clear and consistent everywhere.

In MessageItem, the ConfirmMessageResponse callback checks that data is non-null and that data.StatusCode equals 1. Only then does it re-fetch messages through GetMessagesRequest, with PageIndex 1 and PageSize 100, to update the unread state. The literal 1 stands for "operation succeeded" but says nothing about that. The same magic number appears in the pager views' onComplet handlers and in the version check in IndexMorePopWindow. I'll replace it with OpResultCode.SUCCESS from com.tx.ibusiness.net, which the list base class's package already pairs with. That gives one shared definition instead of a local constant per class.

Behavior has to stay identical, so SUCCESS must equal 1. I should confirm that before relying on it. The null guard and the re-fetch logic stay as they are. Each touched file needs the import. Other files with the same pattern change in the same pass, and I should search for any remaining StatusCode-against-1 comparisons. A test should show that a status of 1 still triggers the re-fetch and any other value does not.